In the click handlers, the view id is stored in a variable called `i`, which reads like a loop counter and makes the checks harder to scan. The id should get a descriptive name, and click behaviour must stay exactly as it is.

In `UPPhoneNOActivity.loginClick`, `view.getId()` goes into a local named `i`. That value is then compared against `R.id.tv_qh`, `R.id.iv_back2` and `R.id.btn_next1` in three separate `if` statements. The name tells a reader nothing. Other activities use the same pattern, such as `LoginBindActivity`, `LoginPawActivity`, `FindPwdActivity` and the edit-name screens. Renaming in just this one place would leave the code inconsistent, so I'm calling it `id` everywhere.

The change is a pure rename. I'm keeping the three independent `if`s rather than folding them into an `else if` chain as `LoginBindActivity` has. A view id matches at most one branch, so merging them would probably change nothing. Still, mixing a structural change into a rename muddies review. The trimmed `phone` check under `btn_next1` stays untouched. I need to confirm that nothing else in the method already declares a local named `id`. No new test is needed beyond checking that each button still triggers the same action.